Two wind and temperature readouts give wrong values. In the km/h-to-level display, level 1 starts at 3 km/h, while toBeaufortForce starts it at 1. A speed of 2 km/h therefore shows as level 0 in one place and level 1 in another. Separately, a temperature difference shown in Fahrenheit gets the +32 offset, so a 5 °C difference reads as 41 instead of 9. Both should read correctly and agree with each other.

In the km/h banding branch (case 4), the first band is d >= 0.0 && d < 3.0 for p = 0 and the second is 3.0 up to 6.0 for p = 1. The code's own comment admits this disagrees with toBeaufortForce, which starts level 1 at 1 km/h. The bands should match toBeaufortForce and SPEED_RANGES, so I move that boundary to 1.0. The later bands starting at 6.0 stay as they are, and so does the behaviour for negative values, which fall through every branch and keep p = 0. I'll update the comment to match.

formatDegreeDifference sends the difference through toDisplayTemperature, which treats it as an absolute temperature and adds 32 in Fahrenheit. A difference should only be scaled. When the temperature unit is 0 I keep the value as it is; otherwise I multiply by 1.8. In both cases I add 0.5 before the int cast, matching the rounding toDisplayTemperature probably applies. I avoid changing toDisplayTemperature itself, because other callers use it for absolute temperatures. Negative differences will truncate toward zero after the +0.5, which is worth checking. Tests should pin 2.0 km/h to level 1, 0.5 to level 0, 5.0 to level 1, and 6.0 to level 2. They should also check that a 5 °C difference formats as "9FD" in Fahrenheit and "5CD" in Celsius.